The in-app update code stores the update mode as a bare integer. The message screen sets it to 1 and needs a comment to explain that 1 means "immediate", and the update wrapper's default is also 1, documented only as "0 flexible, 1 immediate". Magic numbers like these are easy to get wrong and hard to read. The mode should be expressed with Play's named update types, so it is clear without a comment. A few vague local names in the message screen should also be made readable. Behaviour must not change.

Today InAppUpdateManager keeps updateMode as an Int that defaults to 1, and its doc comment maps 0 to flexible and 1 to immediate. In MessageActivity, the update path sets updateMode to 1 and leans on a comment to say that this means immediate. Those numbers mirror Play's AppUpdateType values, so the fix is to use AppUpdateType.IMMEDIATE in both places, importing AppUpdateType from the Play install model. The field stays an Int and the numbers sent to Play are the same, so the update flow does not change. I considered a local enum or our own constants, but that would add a mapping layer on top of values Play already names.

While I'm in MessageActivity, I'll rename a few locals that are too terse. b1Text and b2Text become okText and cancelText, to match okTV and cancelTV. In the theme-restore branch, c becomes theme for the cyanea() instance whose prefs are cleared and then reloaded. These are pure renames within local scope.

Other places that read or set updateMode, such as wherever the update flow is started or UpdateCheckListener, still need a look for remaining literal 0 or 1 values, and those should switch to the named constants as well. Since the numbers are identical, a test mostly needs to pin down that a fresh InAppUpdateManager defaults to AppUpdateType.IMMEDIATE and that the message screen still requests an immediate update.